FileListArgs's bundle-building method now goes by the name `a()` rather than `toBundle()`, so the tools pager adapter, which still calls `toBundle()`, no longer lines up with it. The adapter should call the method by its current name and still give each tab's fragment exactly the same arguments it gets today.

The adapter builds a fragment per page: a ListingFragment for one kind of page, a SelectionFragment in the default branch, and a ToolsFragment for case 0. Each one gets a FileListArgs with its own flag pattern, the DocumentTabs.TYPES entry for the position, and a trailing number (15, 1 and 10). Each sets its arguments through `toBundle()`. Because FileListArgs exposes the conversion as `a()`, all three call sites need to switch. The constructor arguments must stay as they are. The comment warns that the flag patterns and final numbers have to stay in sync with FileListArgs, so I am only changing the method name.

I could add a `toBundle()` alias on FileListArgs that forwards to `a()`, so callers would not change. That would leave two names for one operation, and the name `a()` is already in use, so I will update the callers directly. Other callers of `toBundle()` elsewhere in the project probably need the same update, and I still need to search for them. A test should check that each page's fragment type and argument bundle are unchanged for a given position, including the DocumentTabs.TYPES index lookup that throws on an invalid position.